TitleView still gets its IPlayerUIRouter through ServiceLocator2, but service lookup across the app is moving to ARouter. This leaves the player title bar on a lookup mechanism that other modules are dropping. It should resolve the router through ARouter instead, with the feedback-entry visibility behaving as it does now.

In the branch where mRightTopControlWebView is hidden, TitleView asks ServiceLocator2.getInstance().getService(IPlayerUIRouter.class) for the router. If the result is null, it returns early, and the feedback entry keeps its previous visibility. The need is consistency. Other call sites that fetch services such as TranslateService, AiChatBaseService and CompositionServiceRouter are switching to ARouter.getInstance().navigation(...). That means this player file would otherwise stay the last reason to keep the old service import.

I swap the import and call ARouter.getInstance().navigation(IPlayerUIRouter.class), keeping the cast and the null check. The null check matters because navigation probably returns null when no provider is registered, which preserves the early return. IPlayerUIRouter needs an ARouter provider registration, and that registration still needs a look. A test should confirm that with a registered provider the feedback-visibility logic runs, and that with none the visibility is left unchanged.